Several coroutine bodies in the switching suspend-lambda dispatcher call APIs that no longer match the classes they use. Because of this, screen-recording reporting in flight playback does not follow whether an alternate display is attached. Tapping a plane marker does not select its flight by registration. Push messages for "my-flight", "santa" and other routes do not reach the notification handlers that should process them. Playback map setup uses stale calls and fields. Each body should call the current API for its receiver, so that these flows work again end to end.

Each numbered kind in the dispatcher builds a lambda with a typed target and input, then runs a small state machine in its body. Several bodies still use an older surface. Kind 14 casts its target to EventsViewModel and collects `events.flow`. The plane-marker body reads `info.key` and calls `FlightSheetController.show`. The push-routing body opens one of three navigator singletons. The playback fragment bodies call `applyMapType`, `createMap` and `prepareMap` and assign `mapController`. Kind 22 expects a `PendingContinuation` and calls `resumeWith(Unit)` on it. Most calls pass `this` as the continuation by hand.

The underlying problem is that these call sites target outdated APIs. The screen-recording reporter in kind 14 should follow whether an alternate display is attached. So the target becomes AlternateDisplayViewModel, and the body collects its `alternateDisplayAttachedState` into a kind-5 Collector. That collector sets `ScreenRecordingReporter.enabled` from each emitted Boolean. The factory entry for kind 14 has to cast to the same type, or construction and body will disagree. The marker body should pass `planeData.reg` to `findAndSelectFlight`. The push-routing body keeps its three branches and labels but calls `FlightNotifications.handlePushMessage`, `SantaNotifier.showSantaNotification` and `AlertNotificationHelper.showAlertNotification`. The false flag and the source argument are kept as before.

I want every suspending call in these bodies, including the `fetchFlight` call in label 0, to go through the same `step { ... }` wrapper instead of threading `this` by hand. The current API functions are regular suspend functions, not ones taking an explicit continuation. Mixing the two styles would make the resume-state bookkeeping harder to follow. I still need to check that `step` returns the suspended marker exactly when the inner call suspends. The `=== suspended` checks depend on that. The label handling stays as it is: the state is set before each call, and each label resumes through `result.getOrThrow()`.

For the playback fragment, the new calls are `switchMapMode(mapType)`, then `applyMapMode(mapType)`, whose result is assigned to `owner.map`, then `configureMap()`. The cast tightens from `MapController?` to `MapController`, so `applyMapMode` must never yield null. I need to confirm that, otherwise the cast throws. The existing comment relies on ordering: configuration runs only after the map is assigned, and observers register after both steps. That ordering must hold, and the comment still says `prepareMap` and `mapController`, so it probably needs updating too. For kind 22, the input becomes a `CancellableContinuation<Unit>` resumed through `resume(Unit)`, which needs the `kotlin.coroutines.resume` import alongside `CancellableContinuation`. The readiness check stays guarded by `isReady.current() == true`. Resuming a cancellable continuation twice probably throws, so whoever creates it should resume it only once.

The callers that build kind 14 and kind 22 lambdas need a look. They must now pass an AlternateDisplayViewModel and a real cancellable continuation. Anything still handing in EventsViewModel or the old pending type would fail at the cast.

Tests should check the following. Emitting true and then false from the attached-state flow toggles the reporter's `enabled` flag. Each route string reaches its handler, and the fallback handles anything else. A marker tap selects the flight matching its registration. Map setup assigns `map` before `configureMap` runs. Kind 22 resumes its continuation only when the view model reports ready.